The property-change handlers in the moving-detail binding class have names that say nothing about what they watch, such as onChangeCommandFieldTen or onChangeLifecycleFieldTwo. Their numbers do not match the observable slot they serve or the dirty bit they set, so nobody can tell from a name which field a handler covers. Each handler should be named for the view-model value it observes, for example the user's nickname, avatar or the comment list. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming so the moving screens read consistently.

Today onFieldChange in MovingDetailBinding2 switches on localFieldId from 0 to 24 and hands each slot to a private or public final handler. Every handler follows one pattern: if fieldId equals BR._all it ORs one bit into mDirtyFlags inside a synchronized block, and otherwise it returns false. The mapping is regular. Slot n sets 1 << n, so slot 0 sets 0x1, slot 8 sets 0x100 and slot 24 sets 0x1000000. Slot 11 is the exception in type only. It goes to onChangeStateField with a HeaderBinding and keeps its name.

The names break that regularity. onChangeCommandFieldTen handles slot 0, onChangeCommandFieldFour handles slot 3, and onChangeObservableField handles slot 8. The suffixes look like positions but match neither the slot nor the bit, and "Command", "Lifecycle" and "Bindable" only echo the field's type. Reading executeBindings or debugging a missed rebind means cross-referencing slot numbers by hand. I want each name to state the value observed: onChangeUserNickname, onChangeUserAvatar, onChangePicItems, onChangeCommentItems, onChangeIpAddress and so on. I will take each meaning from how that slot's value is used in executeBindings and the layout. I still need to confirm each one there before settling it, because a wrong descriptive name is worse than a generic one.

I am choosing a plain rename over reworking the dispatch, for example into a table of bits indexed by slot. The switch already mirrors the slot-to-bit rule, and a table would change structure in code that closely follows the data binding framework's own shape. It would also make any diff against the layout harder to review. Renaming keeps the bodies, the bit values, the BR._all check, the synchronized blocks, the casts and the return values identical. I am also leaving the parameter names and the private or public final modifiers alone. Those are separate decisions and would widen the change.

The risk sits in the handlers that are public final. These include onChangeMultiImageFlag, onChangeCommentCountValue, onChangeUserGender, onChangeSingleImageFlag, onChangePostImages, onChangeContentVisibility, onChangeVideoFlag, onChangeEmptyCommentText, onChangeCommentEmptyVisibility, onChangeCommentItems and onChangeIpAddress. Anything outside this class that calls them by their old names will stop compiling, and a reflective lookup by name would fail quietly. I need to search the project for the old names before finishing. The switch arms must also be updated in step with the declarations. A mismatch there is the one way a rename could wire a slot to the wrong bit, so I will check each case against its bit value.

The same cleanup applies to the sibling bindings. In EmptyListBindingImpl, onNameChanged and onAvatarChanged become onChangeEmptyText and onChangeEmptyVisibility. In MovingDetailBinding3, the onChangeVmField0 through onChangeVmField8 handlers become names such as onChangeNickname and onChangeReplyItems. ActivityMovingBinding's two handlers become onChangeImageCount and onChangeLikeCount. In CommentReplyItemBinding, onChangeField0, 2 and 4 become onChangeNickname, onChangeContent and onChangeIsVip; there the old numbers 2 and 4 followed bit values rather than slots. Comments that explain a mismatch between name and slot can then be tightened, since the names no longer mislead.

A test should fix the behaviour rather than the names. For every slot from 0 to 24, calling onFieldChange with BR._all should return true and set exactly 1 << n in the dirty flags. Any other fieldId should return false and leave the flags untouched. An unknown slot should hit the default branch and return false. Running the same check before and after the rename shows the mapping survived, and matching tests for the sibling classes would cover their smaller switches.